The digital signature bottom sheet no longer builds because several of its calls do not match the helpers they use: the argument delegate, the theme provider, the alert dialog builder and the file-name helper. The sheet should compile and behave exactly as before.

The sheet reads `signatureId` through `longArgument` with a default of -1, builds an `AlertDialog` themed by `ThemeProvider` with a discard button that only dismisses, and shows the model's file name in `linkView`. The calls are written against shapes the helpers probably no longer have. `longArgument` is passed `defaultValue` where its parameter is probably `default`. The theme is fetched with `themeRes()`, probably now the `themeResId` property. `getFileName` is passed as a function reference but is probably an extension on the file value. The builder calls `.u(view)` and `.k(...)` are unclear names; what is meant is `setView` and `setNegativeButton`.

I align each call with the current API rather than adding shims, as the neighbouring views and delegates are being aligned the same way. The -1 default must stay, since `validateButton` sends `signatureId` even when no model is found. A null model or file must still leave the link text null. A test should check that the dialog is themed, that discard only dismisses, and that the file name shows.